Tapping a row in the feed reaches the action listener through a different inline lambda in every view holder. Each calls its own listener method with its own argument. Feed clicks should go through one consistent path that still knows which kind of row was tapped, without changing what each tap does.

Today the text item holder sets a lambda on its root view that calls listener.onAction(item.element). The other holders each do something slightly different. Some pass the whole item, some a sub-object such as the footer, and the carousel link calls onCarouselClicked instead. Because dispatch is scattered, nothing central can tell which row kind a click came from. I want each holder to register one shared click listener. It is built from a numeric type tag, the holder (or, in the Java compact item, the listener directly) and the bound data. Here the tag is 3.

I now pass item, not item.element. The shared listener therefore has to unwrap element for this type so that onAction receives the same argument as before. I still need to check that, and how it reaches the listener through the holder. element is nullable (item.element?.iconTint is null-checked nearby), so a null element must flow through exactly as it does now. A test should tap the root and assert that onAction gets item.element, including the null case.